In the verify screen, the handler behind the "get code" button is named and documented as if it registers the user ("注册"), but all it does is request a mobile verification code. The misleading name makes the flow hard to follow; it should read as sending a verification code.

When the user taps tv_get_code, the click handler calls a private method called register(loginName, password). Its Javadoc also says "注册", meaning register. The body does something narrower: it builds a getMobileRegCode URL from the encoded mobile number and sends it with aq.ajax. So the method requests an SMS verification code. It does not create an account. Anyone reading onClick would expect a registration step to happen here, which is wrong. It would also make a real registration method awkward to add or find later.

I'll rename the method to sendVerifyCode and change the doc comment to "发验证码". The signature stays the same, including the password parameter, even though the URL visibly uses only loginName. Whether to drop password is a separate cleanup. The method is private, so the only call site to update is probably the tv_get_code case, but I'll search the class to confirm. Behaviour doesn't change, so there's nothing new to test beyond checking that the button still triggers the code request.